The deals-and-offers tests only cover applying a coupon with the screen opened directly. Nothing checks the path a real user takes: open home's side menu, tap the offers entry, read a deal's terms, then apply it. If the side-menu wiring, the terms dialog texts or the applied confirmation broke, no test would catch it. I want a test that starts from the real home screen, reaches the offers list through the side menu and checks three things: the terms dialog shows the deal's terms, applying the deal stores its code, and the user sees the deal-applied confirmation.

The existing test in this class ends by applying a coupon and asserting that PrefManager holds "SAVE10" and that the DealsAndOffersFragment is gone from HomeActivity's fragment manager. It never goes through home's side menu. It never looks at what the user reads in the dialogs. The sibling flow tests for saved addresses, delivery and drive-thru are moving the same way: they drop hand-built host activities and drive the real HomeActivity and HomeFragment. The deals test should follow that pattern.

The dialog texts come from the coupon config, so first I reset the config through a BaseRepository built on AppComponent.getInstance(). Then I wait until PrefManager reports a non-null coupon config. Without that wait, the "Terms & Conditions" header and the "Deal applied" text could come up empty or with default values. Next I build HomeActivity with a real intent and find HomeFragment in R.id.fl_container. I click iv_menu to open the side menu.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure rvSideMenu and lay it out at 1080 by 1920 before idling the looper. The offers entry is at adapter position 2. That depends on the menu's order, so I leave a comment saying so, and the test will fail clearly if the order changes. The click goes on tv_side_menu_name, since that is probably the view with the listener, not the whole row.

After the fragment appears under its simple-name tag, I wait for adapter.deals to be non-empty. The deals come from the stub server asynchronously, and the row helper needs them loaded. Tapping tvOfferTc on the SAVE10 row should open a dialog whose tv_header reads "Terms & Conditions" and whose tv_msg reads "10% off orders of 5 JOD or more". I read both through ShadowDialog.getLatestDialog(). Then I dismiss it so the next dialog I check is the right one.

Then tapping tvOfferApply should store "SAVE10" as the coupon code. The newest dialog's tv_woohoo should read "Deal applied". I need imports for TextView, R, HomeFragment, ShadowDialog, AppComponent and BaseRepository. The test also needs rvSideMenu on HomeFragment, and adapter, adapter.deals, tvOfferTc and tvOfferApply, to be reachable from this package. I still need to check that, and widen their visibility if they are not.